Days that have a recorded night of sleep still show as empty. The Report tab's month calendar scores them "0", and the sleep plan's phone check finds no sleep record. Every caller that asks for a day's sleep records should get all of them.

When a plan's mobile status is TaskStatus.None, this DAO calls queryLatestSleepDataByEndTime with the day's start and end and Int.MAX_VALUE, then keeps the longest record. It gets nothing back even when a night exists. The third positional argument probably binds to a parameter that comes before the limit, likely an offset, rather than to the limit itself. If so, Int.MAX_VALUE skips every row. The same wrong call appears in ReportMonthView and PlanReportViewModel, and that explains the "0" scheme on the calendar.

The fix is to pass 0 for that parameter and Int.MAX_VALUE as the limit at every call site. SleepReportImpl also gets explicit arguments, 0 and 1, so no call relies on positional defaults. I would rather not reorder the DAO parameters, because that could quietly change the meaning of other call sites. One edge case needs care: with a sleep record but no phone records, the plan still counts as Success with seeMobileTimes 0. A test should insert a 7-hour night with a classified event ending just now, open the Report tab's month view, and check that today's scheme is not "0".